The concrete viewer core class in app.draw still carries the name JillusViewer2. That name says nothing about what the class is, which is the panel that draws a page and zooms, pans and rotates it, with hotspots, highlights and redlines. The trailing "2" only suggests that some earlier version exists. Code in CgmPageViewer, the JillusCore factory and several test suites all cast to this name, so the confusion spreads. The class should carry a name that says it is the viewer's core. Behaviour must stay exactly the same, and every place that refers to the class should agree on the new name.

Today the concrete subclass of ViewerContext that JillusCore.createJillusCore builds is called JillusViewer2. Both factory methods construct it with a null container. The one without arguments passes null as the config, and the one with a String passes the configuration text through unchanged. Callers then cast the returned JillusCore back to the concrete type to reach members that the abstract API lacks. These are redlineManager, redlineModel, applyHighlightCommand, renderToPdf, getVisibleArea and getZoomFactor. In this test file, open(), items() and each test method declare their viewer with that type, and open() and two of the tests cast to it.

The problem is only the name. It describes neither the role nor the place of the class. The class comment already calls the thing a panel that shows a page zoomed, panned and rotated, with hotspots, highlights and redlines, and the other tests already speak of it as the "core": ViewerCoreTest has a static open(String) that returns one, and CgmPageViewer keeps it in fields called viewCore and printCore. So ViewerCore is the name the code itself already uses for the class. Renaming brings the type into line with that vocabulary.

I am renaming the class and its file to ViewerCore and keeping the package, app.draw, and the superclass, ViewerContext. I am not adding a deprecated JillusViewer2 subclass or alias. Callers get their instances from JillusCore.createJillusCore, so a shim would leave the confusing name in place and add an extra type for no gain. I am also not widening JillusCore so that the casts go away. That would change the public toolkit API, and it is a separate decision from a rename. The constructor signature (Container, String) stays as it is.

Everything that names the type has to change together, or the build breaks. That covers the import and both constructor calls in JillusCore, along with the comment there that names the class. In CgmPageViewer it covers the casts that apply a highlight fragment after a file opens or when a '#' link is clicked, the casts in the PDF export loop, and the one in the print path. It also covers ViewerCoreTest's open, mouse and drag helpers, ViewerUiToolbarTest and ViewerUiAppletTest with its import, and this RedlineManagerTest. I should also search for string uses, such as reflection or config entries naming the class, and for documentation. Those are the risky spots, because the compiler would not catch them.

In this test the edits are mechanical. The static open() returns ViewerCore. items(ViewerCore) still reaches redlineManager.document.getPage(0).getOptions().elements. Each test declares ViewerCore, and the two-page test and the png/tiff loop, which call createJillusCore directly and set their own sizes, also cast to it. Field accesses such as redlineManager and redlineModel must stay reachable from this test's package, and the rename leaves their visibility as it is.

The existing tests are the check, and they should pass unchanged apart from the type name. They cover several things. Every redline item kind written to XML reloads into the same items. An unreadable redline file leaves empty layers. The tool can select, move, restyle, delete and undo. Undo on one page leaves the other page alone. Exported PDF carries redlines only in redline mode. Image pages take redlines. Alongside them, ViewerCoreTest covers zoom bounds, navigation, pan and rubber-band zoom, and highlight fragments. If these pass after the rename, the factory still returns the right class and nothing about behaviour has changed.